The ground-truth tools, GroundTruthMelody among them, read their workbook path and output folder from fields initialised to empty strings. They also join paths with a Windows backslash. Running them means editing source, and they fail elsewhere. They should take the workbook and folder from the command line and build paths that work on any OS.

In GroundTruthMelody, main opens a File built from workbookPath, which is the empty string unless someone edits the source, so the FileInputStream fails immediately. Inside the loop, the per-sheet output file is formed as outputFolder plus a literal backslash plus the spreadsheet name minus its last four characters plus "_gt1.xls". On Linux or macOS that backslash becomes part of the file name rather than a separator, so hssfFile.exists() is false and that output is probably never found. I'll assign workbookPath from arg[0] and outputFolder from arg[1] at the start of main, and switch the separator to a forward slash, which Java accepts on Windows too. The File(parent, child) constructor would be cleaner, but the slash keeps the edit minimal and matches the sibling classes.

GetClusters has the same two defects and gets the same treatment. GetGroundTruthCells lists a folder built from an empty path, so it should take arg[0] and filter to ".xls" files, so that its own GT output folder isn't picked up on a rerun. Tests should drive main with temporary workbooks and check the produced output. For GroundTruthMelody I still need to check what its loop writes before I pin its behaviour.